When a user binds a phone to their account, the binding screen should say so with a "绑定成功" toast, close, and hand back RESULT_OK. If the screen was opened after a WeChat login and the user leaves without binding, its caller should get RESULT_CANCELED. Today each screen handles these outcomes on its own.

The shared utility class offers static helpers that take a Context, such as the buildPriceWithIcon overloads. Nothing there yet deals with how a phone-binding screen ends. So every screen that binds a phone probably writes its own toast, setResult and finish, and the WeChat-login path may set no cancelled result. Its caller's onActivityResult then cannot tell "bound" from "backed out". I will add two static methods that take an Activity, because a Context can neither set a result nor finish. onPhoneBound shows the toast through ToastUtils, sets Activity.RESULT_OK and finishes. backFromWxLogin only sets RESULT_CANCELED and does not finish, since the back press that calls it closes the screen anyway.

The binding activities, and probably their callers' onActivityResult, still need a look so they call these helpers. A test should pin down that a bind gives RESULT_OK and a finished activity. It should also check that leaving a WeChat-login bind gives RESULT_CANCELED.